The company-information configuration window no longer builds against the current version of the shared core code. Two things in it have fallen out of step. The way it attaches input logging to its fields and save button is one. The type of the map that pairs old and new company-info values for the journal is the other. The same drift shows up in other screens. The window should compile again and behave exactly as before: every field and the save button still log user input, and saving still records each changed value with its previous one.

Right now the window attaches input logging by building one `LMLogSaisie` per widget, with the widget type as a type argument. That is `LMLogSaisie<EditText>` for the ten text fields and `LMLogSaisie<Button>` for `btnSaveInfos`, and each gets a `Log_User.Element` constant. On save, once `isAllFilled()` passes, it builds `infoOld2NewMap` as `HashMap<String, Pair<String, String>>` to feed the journal. Both spellings break the build. `LMLogSaisie` is probably no longer a generic class, so the type arguments are rejected. Whatever takes the old-to-new map probably now expects pairs of `Object` rather than `String`, and Java generics are invariant, so a `Pair<String, String>` map cannot be passed where a `Pair<Object, Object>` map is wanted.

The same kind of alignment shows up elsewhere. `QueryExecutor.rawSelect` results are now held as `List<HashMap<String, Object>>`. Type arguments are dropped from `ColumnFilter`, `MultiAbstractFilter` and `LockableObject.ILocked`. Listener interfaces are renamed. So I am treating this as a pass that brings callers in line with changed signatures, not as a behaviour change. Here the smallest correct fix is to drop the type arguments on each `LMLogSaisie` construction and keep the same widget and element arguments. The map gets declared with `Pair<Object, Object>`.

I could leave the map as strings and copy it into an `Object`-typed map at the call site, or cast through a raw type. Both add noise or unchecked warnings for no gain. Widening the declared type is cheaper, and the values put into it can stay the strings they are now, because a `String` fits wherever an `Object` is expected. I need to check whether any code in this window reads back from `infoOld2NewMap` and treats the pair members as `String`. If so, it would need a cast or `toString()`. I also need to confirm that the journal entry point really declares `Pair<Object, Object>`, so I don't just move the mismatch somewhere else.

Nothing else in the window's flow should move. `refreshInfos()` still runs before the loggers are attached so that it does not activate save. The licence-connected read-only handling is untouched, and so is the not-all-filled toast. A test should show that the window compiles and opens. Editing each field should still produce a user log entry tagged with the same element as before. Saving a changed profile should put old and new values for each modified field into the journal exactly as it did before.